Tests that run in the same JVM leak state into each other. When one test's activities or app code register listeners with the OpenVPN status class (VpnStatus), those listeners outlive the test. A later test's state or byte-count updates then reach stale activities from an earlier test. Each test should start clean, as a fresh process would.

The test lifecycle constructor in TestBackend runs before each test's application starts. It already resets the recorded answers and requests, the ad slots' sessions, app.vpn2.VpnState.listeners and VpnState.currentNode. It then pushes a NOPROCESS / LEVEL_NOTCONNECTED state into VpnStatus. What it does not clear are the listener lists inside de.blinkt.openvpn.core.VpnStatus. Those are static, so any activity or helper that registered for state or byte-count updates in an earlier test is still there. The new ServersTest and ConnectTest drive VpnStatus.updateStateString directly, so a stale listener probably reacts to their updates and skews their results.

The fields stateListeners and byteCountListeners don't seem reachable from outside, so I'll clear them through Robolectric's ReflectionHelpers.getStaticField and cast to List. I'm not adding a reset method to the library class. The clearing has to happen before the NOPROCESS update, so no stale listener sees it. If either field is renamed, reflection will fail loudly, which is acceptable in tests. A good check is running ConnectTest after ServersTest in one JVM and confirming neither depends on order.